Tapping download in the settings screen's translation dialog should fetch the currently selected translation file, but the click handler still calls storage and task helpers whose names say nothing. It also targets a download service and settings members that no longer match the rest of the app, since the settings screen is now a fragment. Wanted: the handler works against the public Firebase Storage and Play Services Tasks API. It starts the app's current download service with the resolved URL and destination path. It shows the start or failure snackbar only while the screen is still attached.

Right now `onClick` gets a storage object through `f.b.c.x.a.a()` and takes its root with `c()`. It builds a child reference with `h(...)` from the translation spinner's position at click time. Then it resolves the URL by hand: it makes an `h_2` source, wraps the reference and source in a `c_2` runnable, runs that on `g_2.c`, and reads the resulting task out of `source.a_4`. The listeners are anonymous `d_2` and `c_2` classes with `d(Object)` and `c(Exception)` methods, registered on `i_2.a`. On success it starts `AudioDownloadService`. It checks `activity.isAdded` as a field and reads strings through `activity.w(...)`. Reading or changing this means guessing what each letter stands for.

The need comes from the neighbours. `SettingsActivity` is now a plain `Fragment`, with `contextOf`, `findView` and `getTranslationPath`. On a fragment `isAdded()` is a method and `getString` is the normal way to read a resource. The download service the app ships now takes a request kind in `x0`. For kind 2 it copies the URL in `x1` to the file path in `x2`, which is exactly what this listener sends. So the listener has to point at that service class instead of `AudioDownloadService`.

`StorageReference.getDownloadUrl()` already returns a `Task<Uri>` and does the scheduling the hand-written source-and-runnable sequence did. I'll replace that whole block with the one call. The listeners become typed `OnSuccessListener<Uri>` and `OnFailureListener`. The `Uri` cast in the success path becomes redundant but harmless. I could instead block with `Tasks.await` the way the service does on its worker thread. That would freeze the UI, though, because this runs in a dialog click. Keeping asynchronous listeners is the right shape here.

Both callbacks touch views and show snackbars, so they must run on the main thread. I'll register them on `TaskExecutors.MAIN_THREAD`. The callback can land after the fragment is detached, so each one keeps its attachment guard, now `isAdded()`. Without it, `requireContext()` inside `contextOf` would throw. The spinner is still read when the click happens, not when the dialog is built. The extras stay as they are: `x0` is 2, `x1` is `uri.toString()`, `x2` is the target file path. The start snackbar keeps duration -1 and the failure snackbar keeps `LENGTH_LONG`, both anchored on `R.id.sv_setting`.

The imports change along with it. `d0` goes and `Task` comes in, and the service import switches to the new class. The translation listener used from the player screen already has the same conversion: typed listeners, `getDownloadUrl()`, the new service class, and its own activity type. Anything else in the project that still uses the lettered storage helpers or `AudioDownloadService` probably needs a look too. I should also confirm that `Uri` and `Executor` are still imported here.

A test should pin down that a successful URL lookup starts a service intent for the new service class, with `x0` equal to 2, `x1` equal to the resolved URL string, and `x2` equal to the target path. It should check that the storage path comes from `getTranslationPath` with the spinner's selection at click time. It should check that a failure shows the long failure snackbar. It should also check that when the fragment is no longer added, neither callback starts a service or shows a snackbar.